SeasonItemView colours its season label through an opaque helper, `e.i.f.b.d`, whose meaning can't be read from the name. The label colour (accent when selected, white otherwise) should be resolved through the standard AndroidX colour API, so the view is readable and consistent with the rest of the UI code being cleaned up.

In the binding logic, a selected season requests focus, gets the `list_item_seasson_bg` background and an accent-coloured label. An unselected one clears focus, gets `list_item_seasson_bg_select` and a white label. Both colours come from `e.i.f.b.d(getContext(), colorRes)`. Its name says nothing, but by its signature it is probably a context-and-resource-id colour lookup, which is what `ContextCompat.getColor` does. The other fragments are moving the same way: `D()` becomes `getContext()`, `k0` becomes `setAnimationWithDefault`, and `j()` becomes `notifyDataSetChanged()`.

I will call `androidx.core.content.ContextCompat.getColor` fully qualified at both sites, so no import needs adding. The focus and background behaviour stay as they are. If `e.i.f.b` ends up with no callers, it still needs a look to see whether it can go. A check should confirm the selected label renders `colorAccent` and the unselected one renders `white`, the same as before.